Activity events are logged with bare integer codes such as 50 for activating a trip, scattered across the UI classes. Readers can't tell what a code means without a comment, and a mistyped number goes unnoticed. Each event kind should be named in one place and referenced by that name everywhere it is logged.

Right now AcceptedTripsUI logs trip activation with MPPEventBuilder.create(50), and the other screens do the same with their own literals: 1 for sign-on, 5 for sign-off, 6 and 7 for duty changes, 48 to 51 for the trip actions, 8, 9, 11 and 12 for the rest. Only MainScreenUI explains its numbers, in comments. The codes are part of what the server expects, so the values have to stay exactly as they are. Only how they are written changes.

I'll add an MPPEventType with one named entry per code in the mpp package. I'll make MPPEventBuilder.create accept it, and each call site imports it. I prefer this to private constants in each class, which would keep the duplication, and to a single constants class of ints, which would still accept any stray number. The duty ternary now picks between ON_DUTY and OFF_DUTY. A test should check that each entry still produces its original numeric code in the built event, for example TRIP_ACTIVATE giving 50.